The game screen's view model builds its search and group-picker sub-models as an unclearly named type, `qx0`, imported from an unrelated package. It then reaches into opaque fields (`c`, `f`) with casts to pass the search query and the selected group to the ingredient list. That is fragile and unreadable.

The ingredients screen also needs to tell the view model when an ingredient is tapped, which should put it on the table, and when it is long-pressed, which should open its details without marking it new.

Finally, the post-mix achievement check needs read access to the achievement manager.

Today `groupsVm` and `searchVm` are both declared as `qx0`, so `recipesVm` gets its inputs through `(searchVm.c as SearchSource).state` and `(groupsVm.f as SearchState)`. Nothing in the types says what those fields are. A wrong cast would only fail at construction time. I want two real view-model types for these slots. One is a search model that keeps the query in saved state and exposes it as `searchQuery`. The other is a groups model that keeps the chosen group id in saved state and exposes it as `selectedGroupId`. With those in place, `recipesVm` takes the flows directly with no casts. The construction order the class comment insists on stays as it is: groups first, then search (which takes `groupsVm`), then recipes. Only the types and accessors change, so the imports of `qx0` and `SearchSource` go away.

For the screen's input, I'm adding an interface with click and long-click callbacks and implementing them here. A click simply delegates to `addIngredient`, so its existing slot-filling rule still applies: first empty slot of three, or `onFinish` when all are taken. A long press calls `ingredientsVm.selectIngredient(id, false)` and then shows `ingredientDetailsDialogVm`. The `false` flag is the "not new" part, and the order matters so the dialog opens on the right ingredient. The class header probably has to list the new interface for `override` to compile, and the screen content needs a look so it calls these callbacks.

The launched post-mix task for the achievement kind casts its owner to this view model and calls `achievements.checkAchievements`. That means `achievements` can no longer be private. `addIngredient` reads `tableVm.ingredient1` and its siblings, so those slots in the table view model must be public too. A test should check three things. A click fills the next free slot. A long press selects the ingredient with the new-flag false and shows the details dialog. Changing the query or group flows reaches the ingredient list.